The Kotlin task category fragment no longer compiles against the current base classes and task entity. The screen calls through its own `taskPresenter` reference to claim rewards, load the first page, reload and load the next page. It also sets task status through a Java-style setter. The rest of the Kotlin screens use the presenter that the base view-state fragment provides, and they treat entity fields as Kotlin properties. This fragment needs to follow the same style so the task center builds again and behaves as before: claim reward, retry, pull to refresh, load more, resume reload, countdown expiry and next-task handling.

This fragment extends `BaseViewStateFragment<TaskCategoryViewKt, ...>`. Every presenter interaction goes through `taskPresenter`: `claimReward(item.id)` in the claim click handler, `loadFirstPage(taskData)` in the retry callback and in `onResume`, `reload(taskData)` on refresh, and `loadNextPage(taskData)` on load more when `hasMore` is true. The base fragment probably already exposes a `presenter` typed from its generic parameters, so the separate field is redundant. It may also no longer resolve, or it could point at a different instance from the one the base class attaches to the view. I'll route all five calls through `presenter`. Removing the second reference avoids having two presenters, one of which might never be bound to the view. I still need to check that the base presenter type declares `claimReward`, `loadFirstPage`, `reload` and `loadNextPage` with matching signatures, and whether a stale `taskPresenter` declaration or initialisation elsewhere in the file should go too.

The second problem is `setStatus(...)` on the task entity. It appears in the countdown `onEnd`, which marks the item expired with 5, and in the claim result handling, which marks the task with 2 when `next_task` is null. `TaskEntityKt` is probably a Kotlin class with a `status` property, and the other code here already assigns properties like `time_left` directly. So property assignment, `status = 5` and `status = 2`, is the natural form, and the values stay the same. `setEntity(nextTask)` is left as it is, and I should confirm it is still a real method on the entity.

Other Kotlin fragments are being adjusted alongside this one, for example the exam history screen switching to `flow.hasMore()`. So I should check whether this fragment's own paging results read a has-next flag that also needs updating. A test should confirm that retry, refresh, load more and resume each hit the base presenter with `taskData`. It should also confirm that load more shows the "no more" toast when `hasMore` is false, and that countdown expiry and the null-`next_task` claim set status to 5 and 2.